Several domain use cases import the executor and other types under aliases, such as ThreadExecutor as BackgroundExecutor and CheckInternetConnectionUseCase as CheckInternetUseCase. This makes the code harder to read and search, and it invites confusion. The types should be referred to by their real names everywhere.

In CheckInternetUseCase, the constructor takes its threadExecutor as a BackgroundExecutor, which is only an import alias for ThreadExecutor. Sibling use cases do the same thing, and some also alias CheckInternetConnectionUseCase as CheckInternetUseCase. That is worse here because the class in this file is itself named CheckInternetUseCase, so a reader can easily mistake one type for the other. The fix is purely cosmetic: import ThreadExecutor directly and use that name in the parameter. The superclass call to UseCase2 and all behaviour stay the same.

I am dropping the aliases rather than adding a typealias, because a typealias would only give the confusion a permanent place. The same edit goes into the other use cases that use these aliases, and probably a few more files still need a look. A compile is the main check, along with confirming that nothing depends on the alias names. No behavioural test is needed.